ValueFactory, which builds an AdvertisementsGenerator, is marked with annotations and implements an interface whose names (op0.e, op0.w, op0.x, op0.h, sv0.c) are unclear. It should use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types and javax.inject.Provider, like the other factories, so it fits the rest of the dependency graph and reads plainly.

ValueFactory holds a provider of ProductConverter. Each get() calls newInstance on that provider's value, so every call builds a new generator. The class carries three annotations and implements op0.h, and the provider type is sv0.c. These names say nothing about what they are. GatewayFactory, CompositeFactory and several other factories are being moved to dagger.internal annotations, dagger.internal.Factory and javax.inject.Provider. CompositeFactory will take a javax.inject.Provider of AdvertisementsGenerator, so ValueFactory should speak the same types and not stay on the odd ones.

I keep the fully qualified style this file already uses and change only the type names. That covers the three annotations, the implemented interface, the field, the constructor parameter and the static create() parameter. The body of get(), newInstance and the field name stay as they are. Anything that calls ValueFactory.create with an sv0.c probably needs a look, since it has to pass a javax.inject.Provider instead. A test should check that get() still returns a new AdvertisementsGenerator on each call, and that create() accepts a javax.inject.Provider.